The InventoryItemTypeList module list type no longer compiles against the current FcModuleListType base class. The base class has moved on: the parser and parseItem signatures now take non-null body strings, the MetaModel meta type and the SystemButton button type. The comparator is now a property, and the view-holder factories are generic. The InventoryItemType model's parse call has renamed parameters too. The list type should be brought in line so that it builds again. Rows, headers, footers, placeholders and shimmers should render and diff exactly as they do today, alongside the sibling inventory list types that need the same migration.

Today InventoryItemTypeList overrides parser and parseItem using the older shapes. The body arrives as a LinkedHashMap<Long, String?> or a nullable String. Meta comes in as List<MainMetaModel>. System buttons are typed as FcSystemButton inside a map whose values are nullable lists. getComparator() returns InventoryItemTypeListBaseComparator. Each of the five view-holder factories inflates getItemLayout() and returns a fresh InventoryItemTypeListVH typed as FcBaseListVH<InventoryItemType>. parseItem forwards to InventoryItemType().parse using the argument names body and metaModels.

The cause is that the shared base class and the model parse API have changed under this file, so none of these overrides match anymore. The sibling types need the same work: InventoryServiceList, InventoryToolList and ServiceOrderToolList. That tells me the right move is a mechanical signature migration, not a redesign. I want each override to match the new contract exactly and keep its body's behaviour.

Most of it is renaming. In parser, body becomes LinkedHashMap<Long, String>, meta becomes List<MetaModel>?, and systemButtons becomes LinkedHashMap<Long, List<SystemButton>>. In parseItem, body becomes a non-null String, meta becomes List<MetaModel>?, and systemButtons becomes List<SystemButton>?. That needs imports for SystemButton and MetaModel. The parse call inside parseItem switches to the new names baseModule and meta, and bundle and systemButtons stay as they are. getComparator() becomes an overridden comparator property whose getter returns the same InventoryItemTypeListBaseComparator.

The view-holder factories are the awkward part. The base now declares them as generic, in the form fun <U : FcBaseListVH<InventoryItemType>> getViewHolder(parent): U. I could argue with the base's design, but every sibling follows that signature, so I match it. Each factory returns InventoryItemTypeListVH(view) as U. The cast is unchecked, and it only holds if callers ask for FcBaseListVH<InventoryItemType> or for InventoryItemTypeListVH itself. Any caller that picks a narrower U could hit a ClassCastException at the call site. I'll keep the behaviour identical to the siblings and accept the compiler's unchecked-cast warning rather than suppressing it differently in each file.

Edge cases live mostly in parser. The comment says entries follow body's insertion order, an empty body gives an empty list, and an id missing from systemButtons passes null. The map values are now non-null lists, but a lookup by a missing key still returns null. parseItem still accepts List<SystemButton>?, so that path keeps working. Because body values are now non-null, the parser body probably no longer needs any null handling for individual entries. I should check whether it currently does something special for null strings, since that branch would either become dead code or stop compiling. isPrimaryMetaRequired, getOnClickIntent and the other overrides look untouched, but they still need a check against the base class in case their signatures moved too.

For tests, I'd pin down a few things. parser should return items in body's insertion order, return an empty list for an empty body, and pass null buttons for ids absent from systemButtons. parseItem should hand the body, bundle, meta and buttons through to InventoryItemType.parse unchanged. comparator should be an InventoryItemTypeListBaseComparator. Each of getViewHolder, getHeaderVH, getFooterVH, getPlaceHolder and getShimmerVH should produce an InventoryItemTypeListVH inflated from getItemLayout(). A compile of the whole module alongside the other migrated list types is the real gate.